Leaving the reply screen for home does not use the shared home navigation that the other screens now use. The "new drawing" path still queues the old pending action for the drawing canvas, and the path back to the inbox does the same for the inbox. Home should open the right section, the canvas or the inbox, just as it does when the user arrives from playback or the bottom sheet.

Right now ReplyFragment imports HomeAction and calls homeViewModel.setPendingAction in two places. The new-drawing path passes NEW_DRAWING, and only when the current destination is homeFragment; then it pops back. The back-press path passes INBOX, and only when the current destination is not home; then it navigates to homeFragment. Elsewhere, HomeViewModel now keeps the section in setNavigation(HomeSection), which sets the navigation field and posts to mutableNavigationSource. PlaybackFragment and RoseBottomSheet already call it. If the reply screen keeps the old action API, it drifts from the others, and home may never pick up the section it asks for.

I'll map NEW_DRAWING to HomeSection.CANVAS and INBOX to HomeSection.INBOX, and call setNavigation. I'm not using setPendingNavigation, even though the view model offers it. That call only records the section without posting it, so the pager would not move when the user returns. The order stays the same: the section is set before popBackStack or navigate, so home sees it on arrival. In the new-drawing path, the branch that navigates to home still sets no section. I'll update the comments to match. A test should check both paths: homeViewModel ends with CANVAS before the pop, and with INBOX before the navigate. It should also check that the plain back-to-home pop leaves navigation unchanged.